The generated inflate helpers in our binding classes each start by reading the mapper static off DataBindingUtil into a local that nothing uses. Some classes read it as `a`, others as `sMapper`, and each one imports DataBinderMapperImpl just for that local. This is dead code, and it ties every binding to a mapper type and field name. We want the bindings to inflate without depending on either.

Right now both inflate overloads in ActivityThreeDModelPreviewBinding assign DataBindingUtil.a to a DataBinderMapperImpl local and never read it. They then return the result of ViewDataBinding.inflateInternal with the layout id, the parent and attach flag (or null and false), and a null component. Other bindings do the same thing, but some read `a` and others read `sMapper`. That means the code is coupled to a specific field name and to the DataBinderMapperImpl class. One binding carries a comment claiming the read exists so that DataBindingUtil's static state gets initialized. Whether anything actually depends on that still needs a look. inflateInternal probably goes through DataBindingUtil itself, so dropping the read should not change when initialization happens. I am not adding a replacement warm-up call.

I will delete the unused locals and the DataBinderMapperImpl import, and leave the inflateInternal calls and their arguments alone. The other DataBindingUtil and DataBindingComponent imports stay; they may still be used elsewhere in the class. The same cleanup has to be made across the sibling binding classes so none of them still imports the mapper. A test should inflate each binding, both with a parent and without one. It should check that the returned root is attached to the parent only when attach is true, and that no class still references DataBinderMapperImpl.